Tests cannot look inside SyncLogRateLimiter. Its per-key log state, the suppressed counts and the lock that guards them are hidden. Tests need to check what the limiter tracks per key, so that rate-limited sync logging can be pinned down without adding a public API for it.

SyncLogRateLimiter keeps a map from key to LogState. Each LogState holds the last logged time, the last failure time and a suppressed count. A private lock guards the map. From outside, the only view is the LogPermit that record returns. A test can see whether a call was allowed and how many calls were suppressed, but it cannot check that the state for a key exists, is reset, or stays bounded. I am widening LogState, lock and states to internal instead of adding a new accessor. That keeps them out of the public API while letting tests in the same module read them directly. Other sync classes, such as the transport, are getting the same internal widening, so this follows the same approach.

The require in init, which demands intervalMillis > 0, is left as it is. Any test that reads states should hold lock while it does so, just as record holds it, because the map is a plain mutableMapOf. Tests should pin down three things for a given key: suppressedCount goes up while record is called inside the window, LogPermit returns that count once the window passes, and lastLoggedAtMillis follows the injected clockMillis.